The mapper adapters in the app, such as ProfileMapper and its siblings in the main and bike modules, refer to their callback type, their null check and their most common result type by short, unclear names: ry.c_2, eo.r_2.r and ax.q_2. Nobody reading or changing these classes can tell what they depend on. They are really Kotlin's one-argument function type, Kotlin's parameter null check and RxJava's ObservableSource. The adapters should name those library types directly, the same way in every adapter, and behave exactly as they do today.

ProfileMapper implements ex.j_2 and holds an int index and a callback typed as ry.c_2. Its apply method switches on index. Each branch calls eo.r_2.r(callback, "$tmp0") and then, except in cases 15 and 16, casts the result of callback.x(t) to a type fixed per branch. Case 0 reads ProfileScreen.config before the call, and cases 15 and 16 read RegistrationFragment.config, so those classes get initialised first. Cases 15 and 16 return the result with no cast, and the default branch casts to ShowLoadingAction. The constructor takes the index and the callback.

The behaviour is fine. The problem is only that the names say nothing. From how they are used I'm confident about three of them. The callback is a single-argument function, so it is kotlin.jvm.functions.Function1. The two-argument call with the "$tmp0" label is Kotlin's parameter null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The result type in cases 3, 10, 19, 25 and 26, which the adapter hands back for chaining, is io.reactivex.ObservableSource. Using the real names makes the dependency on Kotlin's runtime and on RxJava visible to the reader.

I'm renaming in place and nothing more. The switch has many branches that do exactly the same thing, and it's tempting to merge them or drop the index. But callers construct specific indices, and the static config reads in cases 0, 15 and 16 have an initialisation side effect that merging could move or lose. So the structure stays as it is. I'm also leaving ex.j_2, fy.f_2 and ax.c0_2 alone. I can't name them with the same confidence, and guessing would be worse than leaving an unclear name. The call stays callback.x. I still need to check that this resolves against Function1 as the project's classpath sees it, because Kotlin's own method there is named invoke.

On edge cases: every branch, including default, still runs the null check before calling the callback, so a null callback fails in the same place. An out-of-range index still falls to the ShowLoadingAction cast. The uncast cases 15 and 16 stay uncast. The casts convert nothing, so a callback that returns the wrong type for its index still throws ClassCastException at the cast.

The same renaming has to happen in the sibling adapters so the codebase stays consistent. FunctionAdapter in app.main needs its field, its constructor, the local in apply, the checks and casts, and the javadoc that lists which branches produce which type, since that javadoc names ax.q_2 for the fallback. FunctionWrapper in app.bike5 and MappingFunction need the same treatment, and any other ex.j_2 adapter written this way probably does too. Every call site that builds these adapters passes a lambda typed as the old callback type, so those probably need a look to be sure they still compile.

A test should pin down the behaviour, not the names. For a few indices, including 3 (ObservableSource), 15 (uncast) and an out-of-range value (default), wrap a function that returns the matching type and check that apply returns it unchanged. Wrap a function that returns the wrong type and check that apply throws ClassCastException. Pass a null callback and check that the null check rejects it before anything is invoked. Finally, check that the constructor keeps the index and the callback exactly as passed.